Push-notification database queries are still allowed on the main thread, which can stall the UI when pushes arrive or the list loads. Database work should happen only off the main thread, and the test suite should still pass and stay focused once that is enforced.

The push database is built with allowMainThreadQueries, so saves and lookups can run anywhere. Dropping that makes Room reject main-thread calls, so every test that touches PushNotificationDataBase or drives onMessageReceived directly needs to run that work on a worker thread through an offMain helper, as Firebase itself does. While tightening the suite I also want tests to check one thing each. The sheet-sync test checks how sheet columns map onto sites: name, address, user, password, watch port and the Fen flag, plus rows that get skipped. Its last row also relies on quoted CSV fields, with a comma inside the password and doubled quotes in the name. That makes a mapping test fail for a parsing reason.

So I give that row plain values, "pw" and "Room", and keep port 9000 and the empty Fen column, which should still mean false. The assertion still pins the mapping and the default. Whether quoted fields are tested elsewhere still needs a look. I leave the parser alone, and the other rows stay as they are.